Cached images are never found again. The function looks up a stored copy by the download link, but it saves images under their image name and subdirectory. Every call re-downloads the image, and the final read after saving probably comes back null. Lookups should find what was saved.

Right now the function calls CircularBitmapLoader.loadFromStorage(link) twice: once before downloading, to return a cached bitmap, and once at the end to return the result. Saving uses the image name and subdirectory instead. The existing comment even admits the two keys differ. So the early lookup probably always misses and triggers a network request. The closing lookup, which by design returns the stored copy rather than the decoded bitmap, probably returns null even after a successful save. I am switching both lookups to imageName so reads use the same key as writes. Keeping the link and changing the save key is the other option, but a URL makes a poor file name.

The subdirectory still needs a look. loadFromStorage may need it too, or may resolve it internally, so I should check its signature and its other callers. A test should save an image, then call again with the network disabled and expect a non-null bitmap. It should also check that a failed save still returns null.